Several Robolectric tests each repeat the same setup: granting fine location, setting a GPS last-known fix, and giving the host geocoder a Hangzhou address. LocationHelperTest inlines it, and StartChainTest keeps its own copy as a public static helper. The copies can drift and make tests noisy to read. The fake-location setup should be written once, in shared test support, and each test should reuse it.

Right now `aFixIsStoredAsTheLocationCityWithItsAddress` builds its fake location by hand. It grants `ACCESS_FINE_LOCATION` on the shadow app and makes a GPS `Location` at 30.2741, 120.1551 with the current time, then sets it as the last known location on the shadowed `LocationManager`. It also builds a `Locale.CHINA` `Address` (浙江省, 杭州市, 西湖区, 文三路) and feeds it to the shadow of `AMapLocationClient.hostGeocoder(app)`. StartChainTest's `setLocation(app, lat, lng, district)` does exactly the same thing, with the coordinates and the sub-locality passed in. I'm moving that helper into `TestMain`, the shared test utility class that already holds `await`, `idle` and `tap`. Both tests then call `TestMain.setLocation(app, 30.2741, 120.1551, "西湖区")`, and StartChainTest's copy and its private `awaitStarted` go away, the latter in favour of a shared `next(app)`.

Once the helper lives in `TestMain`, this test no longer needs several imports: `Context`, `Address`, `Location`, `LocationManager`, `AMapLocationClient` and `Locale`. I should still check whether `shadowOf` and the remaining imports are used elsewhere in the file before touching them. The arguments match the old inline values exactly, so the test's meaning does not change. The assertions on the stored location city and its address should keep passing as before, and they pin down that the shared helper sets the same fix and address the inline code did.